The home dashboard is out of step with the rest of the app in three ways. Its "Upcoming birthdays" section shows the first five birthday records as the repository returns them, one item per record. The birthday list instead shows each name on a day as its own item, soonest first, so the two screens can disagree. The "Upcoming festivals" section stops at five when the home should show up to eight. And tapping the Imsak & Buka Puasa card opens the prayer-times schedule straight away. It should first ask for the approximate location: show the schedule if granted, and log the refusal if denied.

Right now the dashboard collects `repository.getBirthdays("")`, takes the first `UPCOMING_COUNT` records and maps each through the companion's `birthdayListItem`. That helper cuts month and day out of `dateKey` and asks `daysUntilBirthday()` for the countdown. Two things follow. The order is whatever the repository gives, which is probably by date key rather than by how soon the birthday comes, so late-year dates can crowd out ones just after the new year. And a record that holds several names for a day appears once, not once per name. The birthday list screen already produces the right shape through `BirthdayTransformFlow` with mode 7, so I'd rather feed the home from that same transform than teach `birthdayListItem` to split and re-sort. Duplicating that logic would let the two screens drift apart again.

The transform works as a `FlowCollector` step, so I wire it in with `transform<List<Birthday>, Any?> { BirthdayTransformFlow(this, 7).emit(it) }`. It emits an untyped value whose second component is the `List<BirthdayListItem>`. I cast it to `Pair<*, List<BirthdayListItem>>` under an unchecked suppression, take `UPCOMING_COUNT` from the already-ordered list, and publish it with the loaded flag set, as before. The cast is the fragile point: if mode 7 ever emits something other than that pair, this throws. I'll keep a comment tying the mode number to the birthday list's behaviour. Once this is in, `birthdayListItem` and the `daysUntilBirthday` import have no use here. I still need to check that nothing else calls the helper before deleting it, and I add the `transform` import.

The festivals list is filtered to dates from today onward, sorted by date key, and then capped with the same `UPCOMING_COUNT` of five. The home should show up to eight. Birthdays should stay at five, so I give festivals their own constant in the companion and cap with that.

For the Imsak card, the tap handler currently calls `analytics.trackScreen(main, "Azan Screen", null)` and sets `main.activityResultDelegate` from `AzanDialogFragment.show(...)`. I want the tap to go through `main.requestPermission(Manifest.permission.ACCESS_COARSE_LOCATION, Main2ActivityCallbacks(main, 1))`. The callback then tracks the screen and shows the dialog itself when the permission is granted, and logs the refusal when it isn't. This makes the companion's `show` (the "one dialog per screen" guard plus the debug log) redundant, so `AzanDialogCompanion` shrinks to an empty class. I need to confirm that the callback keeps that single-dialog guard, or a double tap could stack two dialogs. It also has to keep assigning `activityResultDelegate` so the activity still hands results on. `Manifest` is already imported.

For edge cases: an empty birthday list should still flip the loaded flag to true with an empty list. If a user revokes location mid-session, a tap simply re-prompts. The card no longer opens anything without the permission, which is the intended behaviour.

For tests, the prayer-times test can no longer call `AzanDialogFragment.show` directly. It should grant coarse location, wait for the home to render "[Imsak", click "Imsak", and then read the dialog from `main.activityResultDelegate`. This pins down that a tap with the permission granted opens the schedule. The home-content test should still see the stored birthday and note in their sections. A further case worth adding is a record with two names on one day, which should yield two items ahead of a later birthday. Another is a festival count above five showing up to eight.